The slider pager takes its page count from SliderFunctions.PAGES. That value is static and shared by every screen's slider, and whichever adapter runs its category lookup last overwrites it. When two sliders exist at once, or when a newer screen sets a different category size, an older pager reports the wrong number of pages. It can then show too many or too few fragments, and it wraps positions using another category's size. Each slider should page through exactly the subcategories of its own category, whatever other sliders exist or were created later.

Right now getCount returns SliderFunctions.PAGES. getItem reduces the position with position % SliderFunctions.PAGES before it builds a MyFragment. The only writer is getNowPlayingCategoryIndex. It runs from the field initializer that sets categoryIndex, and it runs again in onStationChange. It walks the categories, and when the categoryId of HomeActivity.onAppStartJsonObject matches a category's id, it keeps that category's subCategories and stores their length in the static. Because the static belongs to the class, the adapter created or refreshed most recently decides the count for every live adapter. That is the bug: a pager's size should follow its own category, not the newest one.

The fix I'd make is to give each adapter a private pages field. It is set in the same place and from the same subCategories length, and getCount and getItem read it. I keep writing SliderFunctions.PAGES too, because other code probably still reads it, and ripping it out would need a check of every caller. I'll also make category public so other classes can tell which category a pager holds. What reads it still needs a look. I'll update the class comment and the comment on getNowPlayingCategoryIndex so they say the count is per instance and both values are set together. The log lines in getCount and onStationChange should print the instance value.

The tricky case is initialization order. pages is a field declared after categoryIndex, whose initializer calls getNowPlayingCategoryIndex. I need to make sure pages has no explicit initializer, or the later declaration would reset the value to 0 after the lookup sets it. A bare int keeps what the lookup assigned. If no category matches, pages stays at 0. getCount then returns 0, so getItem should not be called, and that avoids the modulo-by-zero ArithmeticException. The comment in getItem already describes this for PAGES, and I'll reword it for pages. onStationChange refreshes pages through the lookup. Whether the pager is notified of the change afterward is unchanged.

A test should build two adapters whose categories have different subCategories counts. It should check that each getCount matches its own category even after the second is built. It should also check that getItem wraps positions by its own size, and that an unmatched category yields a count of 0.